Several shared static fields carry names that say the wrong thing, and reading the game and its tests keeps tripping over them. GameScreen.game holds the saved preferences, not a game. GameScreen.sawIntro and sawTutorial really mean "scoring is off" and "this is practice". FingerboardGame.gameData holds sound effects, and FingerboardGame.cache holds the promo server's answer. GameScreen.fade records the pause menu's choice. Please give these fields names that match what they hold, across the game code and the tests, without changing any behaviour. Misleading names make every future fix to scoring, practice or board selection riskier.

Right now the board-select test reads and writes the saved board, board index and XP through GameScreen.game, using b("board"), b("boardIndex", -1) and a("XP", n). FingerboardGame sets that field from getPreferences("fingerboardHD"), so it is the preferences store. The test's first case also checks that GameScreen.sawIntro and sawTutorial are both false after a board is chosen. The promo case reads the board name from FingerboardGame.cache.get("Name"). None of these names describe their contents. In Fingerboard.finishTurn, score goes into the total only when both flags are false, and the second flag also triggers GameScreen.reset(). So the first flag means scoring is disabled and the second means practice mode. The field of type SoundEffects is called gameData.

This is a naming problem only. I will rename GameScreen.game to prefs, sawIntro to scoringDisabled, sawTutorial to practiceMode, FingerboardGame.gameData to sounds, cache to promo, and GameScreen.fade to pauseChoice. Fade is the field FingerboardGame's screen router checks against 1 to choose between a new GameScreen and the menu. I could add comments on the old fields instead, but every reader would still have to translate at each use, and the tests would keep teaching the wrong meaning. A rename costs the same effort once and fixes the problem at its source.

Every use has to move together, or the build breaks, because these are public statics. That covers the GameScreen declarations themselves and FingerboardGame's startup, where the default board is stored and the board texture is loaded. It also covers the screen router, where choosing a board clears both flags, and Fingerboard's board texture, sounds, scoring and practice reset. The tests need the same update: BoardSelectTest, and GameFlowTest's high-score, XP and practice assertions. The GameOverScreen, menu and board-select screens probably touch prefs and the flags too, so I still need to check those. The preference keys are strings like "board", "XP", "HIGHSCORE" and "Highscores", and they stay exactly as they are, so saved data keeps loading. The comment on the promo map that says it stays null until board select first asks remains true.

One edge case is the practice branch in finishTurn. The else-if must still test practice mode only after the combined check fails, and the falling-reset path must keep testing the same flag. If I swap the two names there, practice would stop resetting and scoring-disabled games would reset instead. The router's expression that picks LoadingScreen over DirectionsScreen must also keep its OR of the two flags.

No new tests are needed. The existing ones pin the behaviour, and after the rename they should pass unchanged apart from the identifiers. Those include the default board string after start, the wrap-around storing of board index 6 and 1, XP gating at 999 versus 1000, practice mode being set after toPractice, and the high-score list and XP cap at 32000. If any assertion value would have to change, that means I altered behaviour rather than names.